On the recommendations list, images keep loading while the user scrolls or flings, even though the screen is meant to pause image loading during scrolling. The result is probably choppy scrolling. Image loading should pause while the list moves and resume once it stops, and loading the next page at the bottom must keep working.

Right now a PauseOnScrollListener is set on the pull-to-refresh wrapper `listView`. A few lines later, an anonymous AbsListView.OnScrollListener is set directly on `actualListView`. That anonymous listener tracks `isScrollToBottom` and, when the scroll state becomes SCROLL_STATE_IDLE, loads the next page. Setting a listener on the inner list probably replaces the hook the wrapper uses to pass scroll events on, so the pause listener likely never receives any events and ImageLoader is never paused.

A ListView holds only one scroll listener, so I can't just set both. I'll have the anonymous listener own a PauseOnScrollListener built with ImageLoader.getInstance(), true, true, the same arguments as the existing one. It will forward both onScroll and onScrollStateChanged to it before running the bottom-detection and page-loading logic, so that logic stays as it is. The earlier call on `listView` stays in place; I should check whether it still does anything. A test should check three things: ImageLoader pauses during a fling, it resumes at SCROLL_STATE_IDLE, and the next page still loads when scrolling stops at the bottom.